When a user takes several free picks and goes on to the upgrade screen, the downloads started there produce a log. That log should reach the back-end once the user signs out, provided uploading the download log is turned on. Nothing checks this today. The auto-pick scenario stops as soon as the upgrade screen is opened, so a download that ends in failure could go unreported and no test would notice. The back-end relies on these logs to see which picked packages users actually failed to get, so this path needs to be covered from pick through sign-out.

The auto-pick test drives the chooser and taps the fast-buy button. It then asserts only two things: the next screen is `UpgradeActivity`, and the shop reports no free picks left for `SN`. The intent returned by `nextScreen(chooser)` is discarded, so the upgrade screen is never started and the download-log path is never reached. I want to keep that intent and build `UpgradeActivity` from it with Robolectric. Because the activity receives the real picked packages, the list it downloads matches what the chooser produced.

I'll turn on "enable_upload_downloadlog" in `SettingsStore` before building the activity, since the upgrade screen probably reads that setting when it starts. Next I wait for `lv_upgrade_soft` to have children and click `btn_upgrade`. The fake server serves no package, so every download fails. I can wait for the `download_title_fail` toast as the sign that the downloads have ended. I then send the "logout" broadcast through the application rather than calling an upload routine directly. That way the real receiver is exercised, which is what happens on a genuine sign-out.

The test server needs somewhere to collect uploads. I'll give it `downloadLogs`, keyed by serial number and holding a list of log bodies. Whether the upload endpoint exists in the fake server, and whether the app's logout receiver actually sends the log, still needs a look; either may need work alongside this. The assertion should confirm that a log arrived for `SN`. It should also check that the first entry starts with the serial and ends with " -1\n", which is the failed result, and include the log text in the failure message so a mismatch is easy to read.